In the world control menu, choosing "Nether world" creates an ordinary overworld. Deleting a world that cannot be unloaded, such as one the admin is standing in, still wipes its folder and reports success. Nether creation should work, and a failed unload should leave the world intact and report failure.

Right now the "§8» §2Nether world" case only sets the world type to NORMAL and moves to the next step. Nothing records that the world should be a nether, so createWorld makes a normal world. I'll keep an environment on the setup object, defaulting to NORMAL, and set it to NETHER in that case. The creation step probably needs to pass it to the WorldCreator too. In delete, the return value of Bukkit.unloadWorld is ignored and the folder is deleted right after. I'll throw an IOException when the unload returns false, so the existing catch sends "§cWorld not successfully deleted." I'll also resolve the folder against Bukkit.getWorldContainer() instead of the working directory.

There is also a problem with settingsList. The player is removed from it on any click in a "§e" menu, so after one click in the settings menu the next one is no longer handled. I'll remove the player only when they pick delete or teleport. The test should create "hell" through the menu and assert its environment is NETHER. For delete, it should first try with alice inside arena and assert the world and folder remain and the failure message is sent. Then it should move her to "world", click another slot, delete again, and assert the world and folder are gone.